The helper classes used by NewsDetailPresenter, an Observer for the reporter list and a Runnable that initialises HttpClient, have unclear names made of the presenter name, a dollar sign and a number. Readers cannot tell what they do. They should have descriptive names, and their behaviour should stay exactly as it is.

Right now the method that fetches the reporter list builds the request through RetrofitManager and NewsService. It subscribes on Schedulers.io(), observes on the main thread and binds to the view lifecycle, then subscribes with a new NewsDetailPresenter$2(this). The Javadoc above it names that class as the handler for replies that skip onResponse and handleError. NewsDetailPresenter$1 is a separate Runnable that calls HttpClient.init and applies a builder config. Names like these say nothing about purpose. They also look like javac's own names for anonymous classes inside NewsDetailPresenter, so a future anonymous class there could probably clash with them.

I'm renaming them to ReporterListObserver and HttpClientInitRunnable. I'm keeping them as standalone classes rather than folding them back into anonymous or inner classes, so their bodies stay as they are. The observer still takes and stores the presenter. Besides the class declarations and constructors, I need to update the subscribe call and the Javadoc reference. Any other place that creates the Runnable still needs a look. A test should check that reporter responses still reach the observer with the presenter reference intact.